The menu tests tap fixed points that no longer land on the menu entries: every entry is hit at one shared x and a y just below the entry's top. Taps should land inside each entry's word so the tests keep finding the Play, Help and Score screens reliably.

Today Screens.open taps the menu at x 322 and 10 below the given entry y, so ScoreTest opens the score screen by passing only 320. The menu's entries probably no longer cover that shared point, since the words have different widths and positions. So open should take an x as well as the entry y, and tap 23 below the y instead of 10. For the score entry I pass 400 and 320. The help test passes 355 and 240, and the direct taps in MenuTest move to match. The menu activity is also left running after its intent is read, so I keep its controller and pause and stop it before building the target screen. That way the opened screen does not run alongside a live menu.

The stored-score part and the home tap at 330, 430 stay the same. The test should still pin down that 0 shows before any score exists, that 4200 and its date show after one is inserted, and that home closes the screen.